EngagementViewHolder still imports and calls the old `Config` singleton. The rest of the module is moving to the renamed app configuration object, so this file no longer builds against it. The holder should resolve its PrettyTime locale from the current configuration object, the same way the poll screens now do.

Today the constructor builds one PrettyTime per holder and sets its locale from `Config.INSTANCE.getLocale(context, level)`. It does this once, so every card the holder binds formats relative times in that locale. The configuration singleton is now exposed as `AppConfig` in `app.config`. PollFragment already calls `AppConfig.INSTANCE.getLocale(requireActivity(), getLevel())`, so this holder is probably one of the remaining references to the old name.

The fix is a rename only. I swap the import and the one call site, and the locale lookup keeps the same signature and the same context and level arguments. I'm not moving locale resolution into bind-time or sharing a formatter across holders, because the build-once-per-holder behaviour is intentional. Other holders and screens that still use `Config` probably need the same treatment and are worth a search. A compile check, plus a test that a bound card's relative time uses the locale `AppConfig` reports for that level, covers it.